The update detail screen has fallen out of step with the rest of the update feature. It still uses an old wrapper type for updates and old data-factory calls, so it no longer fits the model and factory that the feed, message list and detail fragment now share. It also reacts backwards to data events. When an update is deleted, the screen refreshes its content. When an update changes, it tears down the detail and shows the empty state. The screen should build against the shared model, load and refresh through the current factory API, and respond correctly to deletes and edits.

The activity keeps the update it was launched with in `currentUpdate`, typed as `UpdateEntry<UpdateItem>`. Every static launcher takes that same type: `launchSimple`, `launch`, `launchWithSource`, `launchWithCommentFlag`, `launchWithAd` and `launchFromFragment`. `onItemLoaded` receives it too. The launchers hand the entry to `UpdateDataFactory.setCurrentUpdate` before starting the activity, and `initData` reads it back. Meanwhile the view holder, the detail fragment and the message list adapter are moving to a single `UpdateItemHolder` wrapper. They replace `UpdateItemWrapper`, `UpdateResult` and `UpdateEntry`. The factory is the shared handoff point, so this activity has to use the same type or the handoff no longer lines up. I'm changing the field, every launcher signature and the `onItemLoaded` parameter to `UpdateItemHolder<UpdateItem>`. The fields used here are `.item` and a null check, and the shared holder probably exposes the same `.item`.

The factory calls need the same treatment. When a cached item exists, the activity draws it right away and then calls `refreshUpdateItem(updateItem, true, 4)` to refresh in the background. When no item was passed in, it falls back to `getCachedItem(updateId)`. I'm moving these to `loadUpdateDetail(updateId, 4)` and `getUpdate(updateId)`. Passing the id instead of the item object is the better fit, because the id is always known here while the item object might not be. I'm keeping the source value of 4 so the request is tagged the same way as the default source. Whether the new load call refreshes silently, like the old boolean flag did, still needs a check in the factory.

The more serious issue is that the two listener callbacks have crossed bodies. The body now in `onItemDeleted` refreshes the detail fragment and treats the item as not deleted. Its own doc comment describes that as update handling. The body now in `onItemUpdated` hides the loading view, removes the fragment and shows the no-data view. It also matches on `commentId` when `source == 5`. That is clearly deletion handling. As written, deleting an update just refreshes the page, and editing one empties it.

One option is to leave the names and swap the bodies. I'd rather keep each body with the Javadoc that already describes it and swap the method names. That keeps the comments true and the diff small. Since both are `@Override` methods, the compiler won't catch a swap in either direction. Only their bodies and comments tell them apart, so I'm reading both carefully.

In the null branch of `onItemLoaded`, the retry view's listener becomes `DetailClickListener` in place of `RetryClickListener`. I need to confirm that `DetailClickListener` actually triggers a reload. Otherwise a failed load leaves a retry button that does nothing. I also need to check every caller of the launchers. Callers that build an `UpdateEntry` have to build the shared holder instead. That includes the view holder's content click path and probably other feed screens.

Tests should pin down several behaviours. A delete event for the current `updateId` must show the no-data view. With `source == 5`, the same must happen for the matching `commentId`. An update event for the current id must refresh the fragment and not remove it. Events for other ids must be ignored. Opening with a cached item must render it right away and request `loadUpdateDetail` with the update id and source 4. A null result in `onItemLoaded` must show a retry view whose click reloads. Finally, a launcher round trip must leave `initData` with the same holder that was passed in.